The variable name `obj` is vague and is used for unrelated things: in the registration click handler it holds the signed request parameters, and elsewhere it holds parsed JSON. Each should get a name that says what it holds, so readers don't have to trace types to follow the code.

In the registration click handler, the field map is built and passed to `ParamSigner.sign`. The result is cast to `HashMap<String, String>` and stored in `obj`, which is then passed to `register(...)` on `MyApp.mainApiClient.getApi()`. The comment above explains that signing must happen after every put. A name like `obj` hides the fact that this is the signed map, not the raw one. That makes it easy to pass the unsigned `map` by mistake, or to add a field after signing. Renaming it to `signedParams` states its role. I'm doing the same cleanup in the WebView bridge code, where `obj` holds parsed JSON and becomes `jsonObject`.

This is a pure rename. The cast, the call order, the subscriber and the tracking call stay as they are. I only need to update the one later use in `register(...)`. I'll check that nothing else in the handler refers to the old name. No behaviour changes, so there is nothing new to test beyond the code compiling and registration still sending the same signed parameters.